The developer settings screen no longer builds against the current shared UI components. The switch component, the text colour helper and the Material 3 APIs it uses have new signatures, so the view's calls fail to compile. Sibling screens such as the profile and showcase pages are being updated to the same component APIs, and this screen has to follow. The aim is a screen that compiles and behaves exactly as it does now. Each switch shows the matching field from state and reports toggles as events, the subtitle still appears on the toolbar switch, and the preview still renders without a view model.

DevScreenView draws a column of UISwitchView rows: one for the native toolbar feature, with a subtitle, and five for the product toggles (Pif, Broking, Management, Funds, Strategies). Each row takes its position from a field in state, such as featureTabBarActive or productPifActive. Its change callback calls onEvent with OnFeatureSwitch or OnProductSwitch and the matching toggle. onEvent is nullable so the preview can render without a view model. The switches are fully controlled: they move only when the view model writes the new value back into state. Next to them is an image with a one-dp border whose colour comes from TextColor.Text.color.

The calls fail because the component library's names have moved on. UISwitchView now takes subTitle instead of subtitle, checked instead of isSwitch1On, and onChecked instead of onSwitched1Changed. TextColor now exposes its value through getColor() instead of the color property. The same renames are appearing in the profile and showcase screens: AppTopBarView's isBackActive and onAction, getColor() on tab icon tints, ToolbarConfig's isVisible, and navController on FundsScreen and StrategiesScreen. So this is one library update, not something specific to this screen. Something this view uses from Material 3 also probably requires an experimental opt-in now. I will annotate DevScreenView with @OptIn(ExperimentalMaterial3Api::class) and import the marker.

I will only rename arguments and leave the logic alone. I could add a local wrapper or extension that keeps the old parameter names, but that would preserve names the library has dropped, and the other screens would diverge from this one. Another option is to propagate the opt-in requirement to callers, but then every caller of DevScreenView would need to opt in too. Keeping @OptIn on this one function limits the experimental surface to the place that needs it. A file-level opt-in would be broader than necessary. The bodies of the onChecked lambdas stay as they are: the same event types, the same toggle constants, and the same onEvent?.invoke call, so a null onEvent still makes every switch do nothing.

I need to make sure checked is really the controlled value in the new UISwitchView and not an initial value it copies into internal state. If it were copied, the switches would stop tracking state, and the existing comment that the position changes only when the view model reflects it back would no longer be true. I also need to check that the new callback gives the same Boolean meaning (the requested new value) that the lambdas forward today, and that subTitle still renders under the title. The getColor() swap should produce the same border colour, but that is worth confirming since it is now a call, which may read composition-local theming.

A test should render DevScreenView with each product field set and unset and check that every switch reflects its field. Toggling a switch should emit exactly one event with the right toggle and value. With onEvent set to null, toggling should neither crash nor move the switch. The preview should still compile and render. Other screens and modules that call UISwitchView, AppTopBarView or TextColor.color still need the same migration before the whole build succeeds.